When fulfilment sites are looked up, the site type is passed as the bare number 6150. This happens in the handheld stock-take handling in SiteConnect and in the sync upload builder. Readers cannot tell what the value means, and the copies could drift apart. The lookup should name the primary site type clearly and use that one shared value everywhere.

In SiteConnect, when the '}' instruction arrives from a handheld, the code calls SiteClsfn.getFullfillmentSites with the connection, the literal 6150 as the site type, and the default site id. It turns each returned id into a string and passes the list to stockTakeDeviceHandler. SiteConnectSyncUploadBuilder makes the same call with the same literal. Nothing at either call site explains that 6150 stands for the primary site type, and a change to one copy would not reach the other.

I'll give the value a name on SiteClsfn itself, as SITE_TYPE_PRIMARY, because that class owns getFullfillmentSites and its classification codes. A local constant in each caller would still leave two definitions. Both call sites switch to the name in the same change. The constant must still equal 6150, so behaviour does not move. A test could assert SITE_TYPE_PRIMARY == 6150. I should also search the project for other uses of 6150 and replace any that mean the same type.